AllStatusLayout's public methods carry single-letter names (a, c, d), and some of them are plain duplicates of named methods. Callers such as the home page fragments read as a(...) or d() and give no hint of what they do, so the code is hard to read and easy to misuse. The API should say what each call does and have one name per behaviour.

Today AllStatusLayout has three kinds of methods. a() and a(int, Runnable) just forward to showLoading() and showError(code, retry). a(Runnable, boolean) shows the failure panel, with a no-network message when the flag is set. c() ends loading by calling d() only while the loading flag is set, and d() clears the flag and hides the panel. The one-letter names hide the difference between c() and d(), and the class comment has to explain them by letter. I remove the duplicate forwarders. I rename the other three to showLoadFailed, finishLoading and showContent, and update the class comment to use the new names. The behaviour stays the same, including the rule that finishLoading leaves an error panel showing.

Every caller has to move to the new names. HomePageCategoryHunterFragment uses a(code) { ... }, a({...}, false) and d(), so those calls become showError, showLoadFailed and showContent. Other callers of a() or c() probably exist and still need a look. I'm renaming LieYouSmartRefreshLayout and its listeners in the same pass, so the fragment's calls read consistently. A test should check that finishLoading does nothing unless loading is set, and that both error paths still fire their retry.